TimelineViewModel imports the contact DAO under an alias, `ContactRepository`, so its constructor looks like it takes a repository when it really takes a DAO. The misleading name makes the dependency harder to understand and search for. The view model should refer to the type by its actual name.

Right now the import of `j6.ContactDao` is aliased to `ContactRepository`, and the `contactRepository` constructor parameter is typed with that alias. Other collaborators here, such as `TimelineRepository` and `AnalyticsEventRepository`, are real repository types. So the alias suggests a layer that does not exist and hides that the view model talks straight to a DAO. Anyone who greps for `ContactDao` finds only the import line and misses the constructor parameter. I will drop the alias and type the parameter as `ContactDao` directly.

I am keeping the parameter name `contactRepository` for now. Renaming it would touch every call site inside the class and any named-argument construction elsewhere, so this change stays small. Behaviour does not change, because the alias and the real type are the same type. Callers, DI wiring and tests pass the same object as before. I still need to check that no other file in the project relies on a `ContactRepository` alias meaning something different. A compile of the module, plus the existing view model tests still passing with a `ContactDao` mock, is enough to cover it.